Kotlin callers have to reach the app link parser as AppLinkTarget.Companion.`$$INSTANCE`.parse(uri). The dollar-signed name needs backticks, reads badly, and does not match how the singleton targets like ListAll and AppLaunch expose their INSTANCE. The companion's singleton should be reachable under a plain, conventional name. Parsing should behave exactly as it does now, so that MainActivity's app link handling in onNewIntent and in the stored pending link keeps working unchanged.

Today AppLinkTarget has a static Companion field that points at AppLinkTarget.Companion.$$INSTANCE. That field is set in Companion's static initializer, and parse lives on that object. The $$ name is unclear and awkward. From Kotlin it can only be written with backticks, which is what MainActivity does in its two ACTION_VIEW branches: one stores pendingAppLinkTarget for onResume and the other calls handleAppLink. Every other singleton in the interface, such as AppLaunch, ListAll and ListTrash, uses INSTANCE. So I'll rename the field to INSTANCE, both where it is declared and where the static block assigns it, and point the interface's Companion constant at it. I could instead have Kotlin callers go through the interface-level Companion field. But renaming keeps one consistent convention and drops the backticks at the call sites.

Both MainActivity call sites have to switch to AppLinkTarget.Companion.INSTANCE.parse(uri). Anything else that references $$INSTANCE, such as tests, still needs a look. While I'm in parse, I'll inline the throwaway locals `all` and `trash` into the Objects.equals comparisons. This does not change behaviour: a null path still gives AppLaunch, a path matching ListAll's or ListTrash's getPath still gives those targets, and the Transcript prefix check follows as before. Tests should confirm that the companion instance is non-null and that parse still maps a null path, the ListAll and ListTrash paths, and an unknown path to the same targets as before.